The registration submit handler for the Zoombox user form, and several similar callback classes, are written against helper types and methods with unclear short names. Nothing says which call checks for a blank string, compares two strings, builds a map or converts it to JSON. That makes the form validation and the registration request hard to review or change safely. The handler should be written in terms of the standard Kotlin runtime types and plain org.json calls so its intent is readable. What a user sees must not change: the same toasts, the same stored fields and the same POST.

Today RegistrationSubmitter extends a base class named cf.i_2 and implements bf.l_2, overriding a method called g. Its body runs the registration form checks in order. It copies non-blank name, birth date, password and mobile values into activity.pendingFields, and it shows a toast when the email is empty or differs from its confirmation, or when the two passwords differ. When everything passes, it wraps pendingFields under "cliente", serialises the result and posts it to the brand's baseUrl plus "/zoombox/register?brand_id=" and the brandId. The logic is fine. The trouble is that every guard goes through an opaque name: n8.e_2.m, n8.e_2.J, n8.e_2.f, n8.e_2.k, jf.k_2.U, h9.a.v, a7.k6_2.n, and re.j.a as the return value. Judging by where they sit, these are the parameter null check, the uninitialised-property failure, string equality, a not-null assertion, isBlank, mapOf, JSON serialisation and the Unit result. The code never states that, so a reader has to work it out.

The fix is to name the real runtime pieces directly. The class becomes a kotlin.jvm.internal.Lambda with arity 1 that implements kotlin.jvm.functions.Function1, and the method becomes invoke. The guards become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The blank checks become StringsKt.isBlank, the payload is built with MapsKt.mapOf over a kotlin.Pair, and the method returns kotlin.Unit.INSTANCE. For the JSON I construct new org.json.JSONObject(requestMap).toString() directly. The old a7.k6_2.n call carried the literal "JSONObject(userMap).toString()" as a second argument, which reads like a label and not like input, so dropping it should not change the output. I could add local wrappers with readable names around the existing helpers instead. That only adds another layer to learn, while the standard names are what anyone reading Kotlin-on-the-JVM code already knows.

Behaviour has to stay the same at every branch. A null binding must still throw before any field is read. A null or blank Editable must still skip the put for that field. The email check must still fold "empty" and "mismatch" into one toast. The chained checkNotNull on brand and brand2 must still fail fast if AppConfig has no brand set. The repeated lookup of holder.getInstance().brand stays as it is, since it is outside the scope of this work. The same applies to how pendingFields keeps earlier entries between attempts.

Renaming g to invoke changes the method that callers dispatch through. RegistrationFormBuilder hands a new RegistrationSubmitter to form.c, so I need to confirm that j2.b.c takes a Function1 and calls invoke. If it still expects the old interface, the submitter would no longer be wired in. The same conversion has to land in the sibling classes that share the base type: RegistrationFormBuilder itself, CrmRegistrationCallback, ShareProductListHandler, and the CRM activity that imports Function1, Function2, Lambda, Intrinsics, Pair and Unit. Otherwise the old and new types would be mixed across the project. Any leftover references to the old packages need a search once the files are converted.

The cast of the argument to j2.c_2 and the check message "it" stay unchanged, so the form library's contract is untouched. The URL format, the "cliente" key, the DigitsUtil.onlyDigits handling of cpf and mobile, and the RequestSender.send call with ZoomboxRegisterCallback are unchanged as well.

A test should fill the form with valid values, use a brand whose brandId is 7, and check that the request goes to a URL ending in "register?brand_id=7". The JSON body should hold a "cliente" object with nome, cpfcnpj, senha and celular, with digits only where expected. Further cases should cover blank names and phones being left out of pendingFields, the shared toast for an empty or mismatched email, the password-mismatch toast, a null binding raising the uninitialised-property exception, and invoke returning Unit.INSTANCE.